On another user's personal page, reached from my fans list under 我的, the test covers following the fan but never checks their introduction. Tapping the introduction should open it in full on its own screen, and a test should prove this. That keeps long introductions readable rather than cut off, and keeps that path from regressing without anyone noticing.

The FollowTest scenario signs in as Accounts.CREATOR. From my fans it opens a fan's PersonalPageActivity and taps tvFollowAction. It waits with Loopers.runUntil until isFollow() is true, checks the stub store's "main/account/follows" entry for "1002" contains "1003", and then moves on to MyFollowActivity. The introduction shown on that page (tvDescription) is never touched, so nothing checks that tapping it opens the full text. I want to pin down that behaviour, which I'm calling L4, inside the same journey. I'd rather not write a new test, because this page is already open and loaded with the fan's data.

Right after the follow assertion, while the page is still current, I'll click tvDescription. Then I'll take the next started screen with Screens.next(DescriptionActivity.class) and assert that its tvContent text equals "民生新闻记者". That is probably the fan's description in the stub data, so I'll check the fixture. It has to match exactly so the test proves the whole introduction is passed on, not a shortened one. I also need to confirm that the click starts the activity synchronously, since no loop-running happens before Screens.next. The DescriptionActivity import is needed. The test's Javadoc should mention the introduction too. After this, the existing MyFollowActivity steps run unchanged.